The MIXIT settings test only checks that summer mode turns on and that manual valve control becomes active. It never checks the values the user sets on those screens. Nothing confirms that a summer mode threshold chosen on the wheel reaches the demo pump and shows again afterwards. Nothing confirms that a raised manual valve opening is saved and read back either. The test should cover both: pick 21 °C as the threshold, and raise the opening from 46 to 53 %. Each value should be checked on the pump and on the screen. These are the settings users actually change.

Today the test renames the MIXIT, switches on warm weather shutdown and asserts the "on" text, then activates manual valve control and asserts the deactivate label. I want it to go one step further on each screen. On summer mode, it taps the current "18°C" value, picks "21°C" on the wheel, confirms with the OK button and waits. Then it reads MIXIT_SUMMERMODE_THRESHOLD from the pump through AppDriver's readFromPump. The scaled value comes back in kelvin, so I subtract 273.15. Because that subtraction can leave a stray fraction, I apply Math.ceil before comparing with 21. Finally it finds "21°C" on screen. On manual control, the opening starts at 46 %, so seven taps on plusBtn should reach 53. After saving, I read MIXIT_MANUAL_REQUESTED_OPENING with a small tolerance. Then I leave the screen and reopen it, so that "53%" is found from a fresh read rather than from state left on the view.

The test cannot pass on the current widgets. Both SummerModewheelWidget and MixitNumberWheelView look up general_ok_button before the wheel layout is inflated, or in a group other than the one the layout goes into. So the OK button the test taps is probably not the one wired up. I move each lookup to just after inflateViewGroup and search the group that receives the layout.

Saving probably shows an animated vector drawable. Robolectric runs animator frames all at once, and it repeats an infinite animation only twice, so the screen looks nothing like the device. AppDriver should pace the Choreographer at 16 ms frames. A ValueAnimator shadow should then keep an INFINITE repeat count while frames are paused. The new shadow still needs registering wherever the test config lists shadows.